HorizonBottomItem gets its bottom_view_count attribute from a styled-attributes array but never releases that array. Each time the view is inflated, a TypedArray is leaked, which goes against Android's API contract and triggers lint warnings. The array should be freed once the value has been read.

Right now readAttributes chains three calls in a single expression: getTheme(), then obtainStyledAttributes against R.styleable.HorizonBottomItem, then getInteger for HorizonBottomItem_bottom_view_count with a default of 0. The result goes into bottomViewCount. The TypedArray comes from a pool and must be handed back with recycle(). Because the chain never keeps a reference to it, nothing can recycle it, so one array leaks per view instance.

My plan is to store the array in a local variable, read the integer inside a try block, and call recycle() in a finally block. That way the array is released even when the read throws. The default of 0 and the value stored in bottomViewCount do not change. The TypedArray import also has to be added. A test should check that bottomViewCount still comes out right when the attribute is set and equals 0 when it is absent. It should also check that the array is recycled, probably by running lint or by using a mocked TypedArray.